Several of CommonViewHolder's binding helpers carry a stray "2" suffix: setText2, setImageResource2, setChecked2, setEnabled2, setFocusable2 and setClickable2. Their neighbours, such as setVisible and setImageUrl, have no suffix, so adapter code reads inconsistently. The helpers should have plain names matching the Android view setters they wrap, with no change in behaviour.

Each of these CommonViewHolder methods finds a view by id, calls the matching setter on it and returns this for chaining. They work fine, and only the names are odd. setVisible and setImageUrl already use plain names, so the "2" suffix is unclear and confusing. I'll rename the six methods to setText, setImageResource, setChecked, setEnabled, setFocusable and setClickable. Bodies and signatures stay exactly as they are. Keeping the old names as deprecated aliases would only prolong the inconsistency. Every caller is in this project, so renaming directly is cleaner.

Every call site has to move with the rename. OrgMemberAdapter, GroupContactsAdapter and DepartmentMemberAdapter all bind group and child rows through these helpers, including the checked-state toggles inside click listeners. Other adapters probably use them too, so I'll search the whole project for each suffixed name until the build compiles. Before renaming, I need to confirm the class has no existing method with one of the new names and the same (int, String), (int, int) or (int, boolean) parameters, or the rename would collide. Since nothing about behaviour changes, a test only needs to confirm that the renamed setters still update the target view and return the same holder.